The transcoder 911 logger still gets its device helper through the shim loader's getDeviceHelper accessor. Other callers now take device details from a single device-info accessor. The logger should do the same, so that it keeps building and behaving consistently with the rest of the codebase.

Right now the constructor `__hx_ctor_com_torvatro_haxeui_stream_Transcoder911LoggingModelImpl` sets `mDeviceHelper` from `CoreImpl.getInstance().get_shimLoader().getDeviceHelper()`. The shim loader is moving to one `getDeviceInfo()` entry point, and the per-purpose accessors are going away. Similar code elsewhere already calls `getDeviceInfo()`: `FeatureManager`, `WatchVideoRequestBuilder`, `RecordingContentSequencer` and the side-loading classes. So this call site has to move too. It is a one-line swap of the accessor. Adding a fallback that keeps `getDeviceHelper` is not worth it, because keeping two paths just invites drift.

Several things still need a look. The declared type of `mDeviceHelper` has to accept whatever `getDeviceInfo()` returns; `HydraWTWFeedListModelImpl` now declares that as `DeviceInfo`. Every method the logger later calls on `mDeviceHelper` also has to exist on that type, and that still needs checking. The device-type check that follows stays as it is: only types 1, 2 and 4 map to an `mOSPrefix`, and any other value aborts construction. A test should build the logger with each supported device type and with an unsupported one, and confirm that `mDeviceHelper` is the object returned by `getDeviceInfo()`.